An alert that contains an input field crashes when its content is built a second time, for example when the same alert is shown again. The input fields are kept and reused between builds, and adding one that is still attached to its old container fails. Separately, in the branch where message texts and input fields are laid out next to each other, the first item takes the full width and pushes the others out. The alert should rebuild reliably with its input fields. Items laid side by side should share the row width evenly.

Each EditText is looked up from mEditText by its content key and added to llTextViews. Because the same EditText instance survives across builds, a second pass tries to add a view that still has a parent. Android rejects that with an IllegalStateException. I fix this in both branches the same way: before adding, check editText.getParent() and, if it is set, cast it to ViewGroup and remove the view from it. I prefer this to creating fresh EditTexts each time. Keeping the instance probably preserves typed text and any listeners the caller wired up through the map.

The first branch is probably the one where llTextViews is horizontal, judging by how it is used, though I still need to confirm its orientation where the container is set up. There, every child gets MATCH_PARENT width, so the first child fills the row and the rest get no space. I switch both the EditText and the TextView in that branch to width 0 with weight 1f, so the children split the width equally. The bottom margin stays as it is. The second branch keeps MATCH_PARENT, because stacked children should span the full width. It only gets the detach step.

Some edge cases: the parent might be some container other than llTextViews, and removing it from whatever ViewGroup holds it covers that. If llTextViews turns out not to be horizontal in the first branch, zero width with weight would still need checking. A test should build the alert twice with an input field and confirm there is no exception and the same EditText ends up in llTextViews. It should also check that in the side-by-side case the children get equal widths.